Every caller of `findPresenter` has to cast the result to the presenter class it just passed in, such as `(VideoMatchTimesPresenter) findPresenter(VideoMatchTimesPresenter.class)`. This is noisy and repeats the type. It also lets a mismatched cast compile without complaint. Call sites in the video matching, video date, live show, induce match and registration screens should get the presenter already typed, with no cast.

In this activity, `onCountdownEnd`, the two `GetFreeTimesDialog` listener callbacks and the teardown path each cast `findPresenter(VideoMatchTimesPresenter.class)` before calling `addVideoTimes`, `startCountdown` or `stopCountdown`. The Kotlin screens do the same with `as SvgaPlayPresenter`, `as VideoMsgPresenter`, `as CallPresenter` and `as PersonalFillPresenter`. The cause is that `findPresenter` probably returns a general presenter type rather than one tied to its class argument. I'll make the lookup return the type of the class passed in, so every cast can go. A per-presenter accessor on the base activity would also remove the casts, but it grows with every new presenter, so a single typed lookup is better. The base classes' `findPresenter` signature and its other callers still need a look.

The edge cases are in nullability. In `VideoDateActivity` one call site uses `as VideoMsgPresenter?` with `?.`, and in `VideoLiveShowActivity` one uses `as?` with `presenter?.`. I keep the safe calls there so their current null handling stays the same. The other Kotlin sites call directly on the result, so they still depend on the presenter being registered. A compile check across all modules, plus running these screens, should confirm that behaviour is unchanged.